The login screen's code is hard to read because many overridden methods and locals have meaningless placeholder names. Examples are `arg0` and `arg1` in `onCreate`, in the HTTP callbacks `onSuccess` and `onFailure`, and in similar dialog callbacks elsewhere. Anyone maintaining the login flow has to guess what each argument holds. I want these parameters and locals to have descriptive names that say what they are, such as the saved state, the response, the error and its message, and the request body. Behaviour must stay exactly the same, and the login and related screens should read consistently.

In LoginActivity, `onCreate` takes `Bundle arg0` and passes it to `super.onCreate`. The two `RequestCallBack<String>` anonymous classes take `ResponseInfo<String> arg0` in `onSuccess` and read `arg0.result.trim()`. Their `onFailure(HttpException arg0, String arg1)` ignores both arguments and only shows the network error toast, re-enables `btnLogin` and closes the dialog. In the login request builder, the local `StringEntity paramField` holds the JSON body that goes to `loginParams.setBodyEntity`. None of these names tells the reader what the value is.

The fix is a pure rename. `arg0` in `onCreate` becomes `savedInstanceState`, the Android convention. The `onSuccess` argument becomes `responseInfo`, matching its type, and both uses of `.result` follow it. `onFailure` gets `error` and `msg`. `paramField` becomes `entity`, since it is the request body entity rather than a form field. I am not restructuring the callbacks or pulling the duplicated success and failure handling into a shared helper. That would be worthwhile, but it mixes behaviour risk into what should be a zero-risk readability pass.

The edge case to watch is shadowing. Every renamed parameter is local to its method, so I need to check that no new name collides with a field of LoginActivity or with an outer variable referenced inside the anonymous class bodies. A collision with a field such as `error`, `msg`, `entity` or `responseInfo` would silently change which variable a reference resolves to. Every use of the old name inside each body must be updated too, including both `result` extractions. The same cleanup applies to the dialog callback in ResetPwdActivity, whose `onClick(DialogInterface arg0, int arg1)` becomes `dialog` and `which`. Other activities probably have the same pattern and still need a look.

No new test is really needed, because the compiled behaviour is unchanged. The existing checks should still pass: a successful login still parses `responseInfo.result` through `HttpResultInfo.strToHttpResultModel` and branches on `getResponseStatus()`. A network failure should still show the toast, re-enable the login button and close the dialog. A clean compile plus a manual login covering success and failure is enough.